The diary screen is meant to run inside the app's real theme, but it expects a colour palette type that the theme does not supply. It reads colours through the theme's composition locals, and the values there are the glass palette, GlassColors. The diary composables, such as the header, entry rows, macro summary, quick-add card and progress bar, should use that palette directly, including whether it follows the Material scheme. The screen should also use the food repository type the app actually provides. Then it renders under the live theme instead of failing on a type mismatch.

Every diary composable here starts the same way. When it is not skipping, it calls composer.consume on ThemeLocals.LocalAppColors and casts the result to app.theme.AppColors. The screen's root composable also consumes AppLocals.LocalRepository and casts it to app.food.DiaryRepository. Those casts are the only contract between this file and the theme. Whatever object the local really holds has to be an instance of the cast type, or the first composition throws.

ThemeLocals is going to hand out the theme's real locals under the names this screen already reads. LocalAppColors becomes ThemeKt.LocalGlassColors.real, and LocalReduceMotion becomes ThemeKt.LocalReduceMotion.real. Once that holds, the value behind LocalAppColors is the glass palette, probably a GlassColors instance, and not an AppColors. Each cast to AppColors would then fail. So the fix on this side is to make every colour cast in the file a cast to app.theme.GlassColors. I count nine composables that consume colours, and the root composable also reads the repository. Missing a single one would still crash as soon as that piece of UI composes, so all of them have to change together.

I am choosing to retype the reads rather than keep AppColors and translate a GlassColors into it somewhere. The screen only reads fields off the palette. A separate adapter type would mean a second palette object that has to stay in sync with the theme. Reading the theme's own object keeps one source of truth. The diary code reads a flag named useScheme, so GlassColors gets useScheme as another name for material, set from the same constructor argument. That way the existing reads keep their meaning without renaming anything across the screen. The fields I know the screen touches, such as textPrimary for the value fallback in the stat cell, need checking against GlassColors too. If any are missing there, the cast will succeed but the field read will still break.

The repository follows the same pattern. LocalRepository in the app probably provides app.food.FoodRepository2, so the root diary composable should cast to that type. I still need to look at which methods the screen calls on the repository and confirm FoodRepository2 has them with the same signatures. That matters most for the handlers launched from the remembered coroutine scope, because they are where the repository is actually used.

Reduce-motion is simpler. It is read as a Boolean through ThemeLocals.LocalReduceMotion in the menu composable, and the new mapping points it at the real reduce-motion local. That read should need no change here, as long as the theme provides a Boolean there. The high-contrast flag comes from DiaryLocals, which is untouched, so it behaves as before.

A test should compose each diary composable inside the real theme provider and confirm that none of them throws on the colour or repository cast. It should also pin down that useScheme always equals material for both a modern and a glass palette, so the screen's Material-versus-glass branching matches the theme. A rendering check of one composable in each mode would catch a field that resolved to the wrong colour even though the cast succeeded.